The layout binding classes take their binding component as a project-local type: some use binder.BindingComponent, others v0.b_2. Every binding constructor should accept the standard AndroidX DataBindingComponent instead, so the bindings fit the data binding library and share one type.

MovieCardBindingImpl takes a binder.BindingComponent and passes it, along with the root, movieImage, loadingBar and shimmerLayout, to MovieCardBinding's constructor. That base class is switching to androidx.databinding.DataBindingComponent in the same change. If the subclass kept the old type, the super call would stop matching and the class would not compile. The fix is to change the import and the constructor parameter type here, the same as in the sibling Impl classes. I will not add an overload or an adapter that converts from the old type: nothing shown needs both types, and a single type is the goal.

The argument order and the super call stay exactly as they are. Several other bindings are moving too, including the v0.b_2 users whose base now extends ViewDataBinding. Any remaining callers that construct these bindings with the old component type probably need a look. A compile check across all of them is the real test, along with confirming that the component reaches LayoutBinding unchanged.